The model behind each row of the signer editing list is called `GalveVoModel`, and the factory that builds it is `GalveVoFactory`. The names don't say what they hold. Each instance is one signer being edited: the signer data plus per-field validation errors and a removable flag. Readers of the view holder, adapter, click handlers, validators and view state have to work out what a "galveVo" is. The type, its factory, and every field, parameter and local named after them should be renamed so the name describes the editable signer. Behaviour must not change.

Today the signer list view holder keeps a lateinit `galveVo: GalveVoModel` that it sets in `bind` before the text watchers are re-added. The text watcher reads `galveVo.signerModel` and copies it with the trimmed name and email. `bind` shows `emailEntryError` and `nameEntryError` through `errorLabel`. It also checks `isRemovable` and installs an `ActionClickListener` that captures the model as it is at bind time. The model itself is plainly "a signer with edit state": it has `signerModel`, two entry errors and `isRemovable`. The name `GalveVoModel` hides all of that, so the problem is purely one of naming.

I'm renaming it to `EditableSignerModel`. The view state already calls its map `editableSigners`, and the mapper is `EditableSignersMapper`, so that name fits the vocabulary the code uses. The factory becomes `EditableSignerFactory`. I thought about leaving the type alone and only renaming locals, or adding a typealias. Either would leave two names for one concept. A clean rename is cheap here because the type's users are few and the compiler finds every one.

In this view holder the lateinit becomes `editableSigner`, and so does the `bind` parameter. The inner listener's property becomes `editableSignerModel`, along with the matching `onRemoveClicked` parameter. The callback type changes to take `EditableSignerModel`. The ordering stays exactly as it is: the property is assigned before the watchers are re-attached. The listener still captures the snapshot from bind time rather than reading the current property. The comments that describe these two points stay true and must stay accurate. The debug log string also switches to the new variable, so the text it prints now comes from the renamed type's `toString`. It's worth checking that nothing downstream parses that log.

Other places have to follow. The adapter's list and callback types change. So do the CC and add-signers click handlers, which implement the function type, and the `SignerValidator` interface with `DefaultSignerValidator`. `AddSignersViewState` changes too: its map type, the lazy `InitialSignersLoader` that calls the factory's `newSigner(isRemovable = false)`, and `indexBySignerId`. Two Java classes need the same treatment. `SignerMerger` has fields, locals, its cast and the doc sentence about ClassCastException. The standalone Java `ActionClickListener` has its field and constructor types. The package `app.galvevo` keeps its name. Only the class names change, so imports switch to `app.galvevo.EditableSignerModel`. I still need to search for remaining references in tests, fakes, ViewModel code and any reflection- or string-based lookups that the compiler wouldn't catch.

There are edge cases to preserve. `SignerMerger` still compares display names and returns the captured signer on a match and the input object otherwise. `indexBySignerId` still lets the last duplicate id win. The validator still fails at the first failing signer, and an empty list still passes. Because the model is a data class, `copy` and equality behave the same after the rename.

Tests don't need new behaviour, only the new names. The existing ones should still confirm a few things. Rebinding a holder applies later edits to the newly bound signer. Tapping remove reports the model as it was at bind time, with `reallyDelete` true. Errors show on the right input layouts. The initial state holds exactly one signer that is not removable. If all of those pass unchanged apart from the type names, the rename hasn't changed anything.